The DataMigration interface declares its shouldMigrate, migrate and cleanUp steps with a project-specific CoroutineFrame parameter. Kotlin suspend functions are called with the standard kotlin.coroutines.Continuation. Implementations written as Kotlin suspend functions should fit the interface directly, with no bridging type in between.

Today each of the three methods on DataMigration takes the caller's frame as a CoroutineFrame named transactionWrapper and returns Object. That is the shape of a compiled suspend function: the continuation comes last and the result or a suspension marker comes back as Object. Because the type is our own CoroutineFrame and not kotlin.coroutines.Continuation, a Kotlin suspend implementation or caller cannot line up with the signature without an adapter. I'll switch the parameter type to the raw Continuation and import it. I'll keep the Object return and the parameter names, and update the doc comment to match.

I'm not making the interface generic or wrapping the result in a typed future. Either would break the suspend-compatible shape. Every implementer and caller that passes a CoroutineFrame now has to be found and changed. Whether CoroutineFrame still has other users needs a look. A test should call a Kotlin suspend implementation through this interface and check that all three steps return their results and can suspend and resume.